The widget click-handling code in the clock widgets is hard to read. It uses a local named `intentt` and spells out fully qualified `android.content.Intent` and `android.app.PendingIntent` inline. This is inconsistent with the `PendingIntent` flags written right beside them. The code should read cleanly, with no change in behaviour.

In the update loop, each widget builds an intent for MainActivity and marks it with the extra IS_FROM_WIDGET. It then wraps it with PendingIntent.getActivity, using the zone string's hashCode as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The variable is named `intentt`, which reads like a typo. The types are fully qualified, yet the flags on the same call already use the short `PendingIntent` name, so that import probably exists already. I'll rename the local to `openMain`, which says what it does, and use the short `Intent` and `PendingIntent` names. I need to confirm `android.content.Intent` is imported in each file and add it if not.

This is a pure readability change. The request code, flags, extra and target activity stay exactly as they are. The same cleanup goes into AnalogClockWidget and AnalogClockDarkModeWidget so all three widgets stay consistent. A build is the main check. A test could assert that tapping a widget still launches MainActivity with IS_FROM_WIDGET set to true.